The generated view-binding classes in the subscribe screens and dialogs call an unclear helper class, a0.d_2, through one-letter methods like f, d, e and c, and use a listener type, a0.b_2. It is hard to tell what each lookup does. They should use the ButterKnife library's standard binding helpers so the code is readable and tied to a real dependency. The refresh layout type should also come from the current SmartRefreshLayout package, com.scwang.smart.refresh.layout, not the old one.

Right now BaseSubListFragment_ViewBinding fills tvNull, recycler and refreshLayout through d_2.f and progressBar through d_2.d. The other bindings also use d_2.e for plain view lookups, d_2.c to cast an already-found view, and an anonymous b_2 whose method b forwards to target.onClick. I map these by how they are used. f becomes findRequiredViewAsType and d becomes findOptionalViewAsType. I keep progressBar optional so a layout without progress_bar still binds and leaves the field null. e becomes findRequiredView, c becomes castView, and b_2 with b becomes DebouncingOnClickListener with doClick. Using the library classes directly is better than renaming the unclear helper, because these are the names ButterKnife's own binding code expects. I also point the SmartRefreshLayout import at com.scwang.smart.refresh.layout. I still need to check that the build depends on that package and that the layouts reference the same class.

The same swap has to go through every binding class that imports from a0. That includes the subscribe fragments, MoreAreaDialog_ViewBinding, GXAlertDialog_ViewBinding and the rest. I only change how views are looked up, how listeners are attached and which package SmartRefreshLayout is imported from, and leave every other statement alone. A test should inflate the sub-list layout and check three things. First, the required fields are non-null. Second, a missing progress_bar gives null with no exception. Third, a missing required id throws. For the click bindings, a test should confirm that a tap on tv_type or tv_add reaches onClick.